TaskHolder should stop presenting itself as a ContinuationLike. Its suspending collect(ValueCollector) is only used directly, but the supertype puts TaskHolder on an interface contract it doesn't need. Callers should treat it only through its other interfaces, while collect keeps working as before.

TaskHolder implements a long list of interfaces, including ContinuationLike, and the only member visible here that fulfils that contract is the suspending collect(collector: ValueCollector), marked override. That body wraps the collector in a CheckedCollector built with the current coroutineContext, runs the start action, makes sure releaseIntercepted runs even if that action throws, and then collects upstream. Keeping ContinuationLike in the supertype list ties TaskHolder to that interface's contract for no clear benefit, so I am dropping it from the declaration.

Once the supertype goes, the override modifier on collect no longer compiles, so it becomes a plain suspend member. I leave its body alone, so the checked collection and the release ordering stay the same. I still need to check whether ContinuationLike declared other members that TaskHolder overrides elsewhere in the class, and whether any caller upcasts a TaskHolder to ContinuationLike, since those sites would break. A test should call collect directly and confirm that the start action runs, that upstream values arrive, and that release still happens when the start action throws.